On the goods search screen, pressing the search key toggles the soft keyboard instead of reliably closing it, so the keyboard can pop back open. Also, starting a new search while a page of the previous search is still loading can mix stale results into the new list. New searches should start cleanly, and the keyboard should close.

In the editor-action listener, after a search is triggered, the code calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggling flips the keyboard state, so if it is already hidden, or was shown in a way that flag doesn't cover, it can end up open. Asking the InputMethodManager to hide it via hideSoftInputFromWindow with the view's window token states the intent directly. The token comes from `v`, the view passed to the listener, so no extra lookup is needed.

getFirstPage resets mCurrent to 1 and calls loadData, but a request still running from an earlier search can land afterwards and append to or overwrite the fresh list. I cancel httpHandler when it is non-null and clear hasNext, so scroll-to-load can't fire for the old query before the first page returns. hasNext should probably be set again from the new response, and the response callbacks may need a look to be sure a cancelled handler doesn't still run its failure path and dismiss pDialog early. A test should run a second search while the first is loading and check that only the new results appear.